After a PIN is entered, the PIN screen's result carries only the PIN, yet callers that ask it for the chosen profile's id get the PIN back. Profile selection then depends on which profile the controller happens to remember. The result should identify the profile the PIN selected, so the selection comes from the PIN screen itself.

Today `setResultAndFinish` puts only the PIN into the result intent. `EnterPinRouteImpl.getProfileIdFromResult` returns `EnterPinFragment.readPin(data)`, so the "profile id" handed back is really the PIN. `ProfileDelegate` works around this: it stores `profileAwaitingPin` in `selectProfile` and ignores the argument of `onPinEntered`. That remembered state is fragile, probably breaking if the delegate is recreated while the PIN screen is open. It also makes the contract lie. The fragment already has the profile id in its `EnterPinArgs`, so it should return that alongside the PIN. The format stays defined in the fragment's companion, with a reader next to `readPin`, and the route delegates to it instead of parsing extras itself.

If the arguments hold no `EnterPinArgs`, the id is null and the extra reads back as null. The observer already leaves the controller untouched when no profile id comes back. With this, `ProfileDelegate` can drop `profileAwaitingPin`, `onPinEntered` can take and emit the profile id directly, and the comments in the route, delegate and observer need rewording. A test should confirm that the route reads the expected profile id (for example "u1-p0") from a real PIN result, and that selection still reaches `MainActivity`.